In SelectLoginModeView, the private helper that toggles the divider lines beside the third-party login options is misspelled as setLineVisibile. Its call site and a nearby comment repeat the typo. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

The private method setLineVisibile hides leftLineView and rightLineView, then shows them depending on which of Config.WEIXIN_ENABLE, Config.WEIBO_ENABLE and Config.DAOYU_ENABLE are set. The name is simply misspelled. Anyone grepping for "Visible" misses it, and the typo spreads: the call at the end of the method that sets wechatLoginTv's visibility uses it, and so does the comment in the dialog setup explaining that the login views must be assigned before showFunc and this method run.

Because the method is private, renaming it here is enough, and no other class can be calling it. I rename the declaration and the one call, and fix the comment so it keeps matching the code. I'm not adding a deprecated alias, since nothing outside can depend on it. The logic stays the same, so no new test is needed. A compile and a quick check that the divider lines still appear for each combination of enabled logins is enough.